The Robolectric tests each carry their own small helpers for finding a view by its shown text, reading a TextView by id, collecting a screen's texts, and reaching settings from the mine tab. The copies drift apart and have to be fixed in several places. The test suite should share one set of these helpers so every test reaches screens and reads them the same way.

In ActMoreTest, settings() registers and logs in a user and gets the mine tab from AppHarness. It clears the next started activities and uses a package-private recursive find() to locate the shown "设置" TextView. It clicks that view directly and takes the ActMore started from MainActivity. AppHarness already has settingsFromMineTab(), which AboutAndDisclosureTest uses, so the same navigation exists in two places. I want settings() to call that shared helper instead. That lets find(), the View/ViewGroup imports, and the assertNotNull on the button go from this file. The helper needs to return the ActivityController rather than the activity, because settings() hands the controller back to its callers. AboutAndDisclosureTest then calls .get() on the result.

The other duplicates move into AppHarness for the same reason: text() from ActProductDetailTest, collect() from StartRun, and a tap-by-text. The shared tap walks up to the first clickable ancestor, which is safer than clicking the TextView itself when the click listener sits on a parent row. The check for the user name ("u" plus the mobile from index 7) stays the same. I should still confirm that the existing settings tests open ActMore and pass that wait.